The remote data sources, rankings among them, still import `network.ApiException`, `logging.Logger` and a top-level `result.Success`. The app's HTTP layer and logging are Retrofit and Timber, so these imports no longer line up with what is actually thrown or used. The data sources should catch the real HTTP error type, log through the app's logger, and keep their existing failure codes: 1000 + HTTP status, -2 for timeouts, -1 otherwise.

Each fetch in RankingsRemoteDataSource wraps the `ApiService` call in a try/catch. On failure it logs via `Logger.error` and maps the exception. `ApiException` becomes `Result.failure(1000 + e.code)`, `SocketTimeoutException` becomes -2, and anything else becomes -1. If the service raises Retrofit's `HttpException` and not `ApiException`, every HTTP error probably falls into the -1 branch and the status code is lost. My fix is to match on `retrofit2.HttpException`, read its status through the `code()` method, log with `Timber.e`, and import `Success` as the nested `result.Result.Success`. I am not adding an adapter that converts to `ApiException`, because the rest of the stack already speaks Retrofit and an extra wrapper only duplicates it.

The same edit belongs in the other remote data sources. Riders, JalveNor, stages and news follow the same pattern. Tiles and videos use `Result.error` and also need their `common.Result` import moved to `result.Result`. The news source should also read `newsContainer.data.news` rather than `data.data`. A test should make the mocked service throw an `HttpException` with status 500 and expect failure 1500. It should also check -2 for a timeout and -1 for any other exception.